The report screens have period controls for "this month" and "last month", but nothing checks that tapping them actually reloads the report. A regression could leave a report stuck on the old period without anyone noticing. The report screens tests need coverage showing that switching periods reloads the sales report: a sale made now drops out of last month's view and returns when switching back.

The report screen tests already make a sale through a `sell` helper that counts completions. They open a report with `report(...)`, which opens a tile's screen the way SalesReportsHomeFragment does. Then they wait through `StandIn.await` for the RecyclerView adapter to fill. None of them touch the period buttons. So the only thing under test is the default load, not what happens when the user changes the range.

I'll add a test that sells once, opens "salesreport" and waits for exactly one row. Then it clicks `lastMonthButton` and waits for the count to drop to zero. Then it clicks `thisMonthButton` and waits for one row again. That pins both that the list reloads and that it really uses the chosen period, rather than just refreshing the same data.

I reach the buttons by casting the RecyclerView's context to an Activity and calling findViewById. That relies on the report screen's recycler sitting directly in an Activity, which is probably true but worth checking. The test needs imports for Activity and the stocker `R` class. Waiting for exact counts avoids racing the asynchronous reload.